The view-binding inflater in BindingInflater refers to `com.applovin.sdk.R.id_2.list_item` when it looks up the list RecyclerView. The rest of the code uses `R.id`, and the standard resource class is `id`. The lookup should use the normal `R.id.list_item` reference so the binding resolves and compiles cleanly.

Once the content view is found, the inflater sets `missingId` and then calls `ViewBindings.findChildViewById(rootView, ...)` for the list item. The id it passes comes from `com.applovin.sdk.R.id_2.list_item`. The comment there says the id comes from a library R class and not a literal, but it must still exist in this layout. The nested class name `id_2` is unclear. Every other binding I am adding, such as FragmentMoreBinding and HomeFragmentBinding, uses plain `R.id.*`. So the reference should be `com.applovin.sdk.R.id.list_item` in both places: the `missingId` assignment and the lookup. That keeps the error message and the lookup pointing at the same resource.

I am keeping the library R class and not switching to the app's own `R`, because the comment says the id is meant to come from there. I still need to confirm that `list_item` is actually declared under `id` in that library's R. The cast to RecyclerView and the later ConstraintLayout root cast stay as they are. A test should inflate the layout and check two things. The RecyclerView should bind when it is present. When it is missing, the NullPointerException should name `list_item`.